Sending a session is unreliable. If sending fails, the session is not marked as being in error. A session that is already sending, waiting for upload or resending is not recognised as such, so it can be submitted twice. One upload step can also report failure even when its upload succeeded. Sending should run in the background, record failures on the session, skip sessions already in flight, and report upload results correctly.

Right now the service builds an empty Completable.complete() and calls sendSession inside the subscribe success callback. The work does run on the realm scheduler, but any exception it throws is outside the stream. So doOnError never fires, markSessionInError is never called, and with no error consumer the exception probably goes to the global Rx handler. I'll move the call into Completable.fromAction, which runs it on the subscribeOn scheduler and feeds exceptions through doOnError. I'll also subscribe with an empty completion callback and an error callback that prints the stack trace, so the error is handled rather than escaping. The outer try/catch stays for failures while setting up the chain.

In sendSession, status looks like a string while the guard compares it against the SessionStatus enum constants. Those comparisons are probably never true, so sessions that are sending, waitingForUpload or resending fall through and get sent again. I'll compare against each constant's name. The guard will no longer include sent. That part of the check only runs when uidServer is blank, and then the server probably doesn't actually know the session yet, so I'd rather let it proceed than silently keep it.

Separately, the upload helper just before sendSession ends with return false, which throws away resultUploadOk. It should return that value.

Tests should cover three things. A throwing sendSession should leave the session marked in error. Each in-flight status should return false without sending. A successful upload on that final path should report true.